When a download in downloadText fails part way through with an I/O error, the method returns whatever text it read before the failure. Callers then treat a truncated body as the full response. An I/O failure during the read should yield an empty string, the same as other failed downloads.

Today downloadText checks connectivity, opens the URL and fills a StringBuilder from an InputStreamReader in 1024-char chunks. Its catch blocks only print the stack trace, so whatever text reached the builder before an exception is still returned. The javadoc and the comment on the builder even state this on purpose. A connection that drops mid-stream therefore hands callers a cut-off body, and they probably cannot tell it from a complete one. The documented empty-string result for no network or a non-200 status is the signal they already handle.

The narrowest fix is to clear the builder with setLength(0) in the IOException catch. I don't restructure the method to return early, so the existing finally cleanup of the stream and reader still runs. The other catches (the one before IOException, the generic Exception and Error) keep their current behaviour. The javadoc and the builder comment need updating to match. A test should feed a stream that throws IOException after some data and assert the result is empty.